GetBuilder and PostFormBuilder each carry an identical copy of params and addParams for the HasParamsable interface. The duplication is easy to let drift apart. Both builders should share one implementation, and the chaining API callers use should stay the same.

Today GetBuilder and PostFormBuilder each override params(Map) and addParams(key, val) with the same body. Each one assigns or lazily creates a LinkedHashMap, puts the entry into it, and returns this. Both already extend OkHttpRequestBuilder<T>, which holds the params field and a self() helper used by headers(). So the natural home for that logic is the base class, returning self() so the concrete builder type comes back for chaining. Each subclass then drops its copy and its LinkedHashMap import, and GetBuilder drops its Map import too. Their build() methods keep passing params to OtherRequest as before.

Because the inherited public methods match the HasParamsable signatures, they should satisfy the interface without explicit overrides. I still need to confirm that the interface's declared return type is compatible with T. Insertion order must stay LinkedHashMap-based. A test should check that addParams on a fresh builder creates the map, that chained calls return the concrete builder, and that params(map) replaces the existing map.